The MFU profile screen does not offer what the response handlers expect from it. They need a view binding for the screen's content, with the profile list wired in, and a way to log API events under the name they call. Until the screen provides both, the MFU profile flow cannot use the same handlers as the other profile screens.

Today MfuProfileActivity extends ProfileListActivity and adds little of its own, so the response handlers that run against it find neither a binding field nor a logApiEvent method. The BSE and NSE profile screens get a public binding field, built in onCreate after super.onCreate, over findViewById(android.R.id.content). The NSE screen also gets a forwarding logger. I want the MFU screen to match them. Its layout uses GeneratedOnBoardBseProfileBinding, and that constructor takes more arguments. I pass the content view as root and the inherited recyclerView in its slot, and null for the views the MFU layout probably lacks.

For logging I only forward logApiEvent to the existing logApiRequest, keeping the same argument order. I do not rename logApiRequest, because other callers probably use it. The binding must be made after super.onCreate, so that the content view and recyclerView already exist. Those null fields are a risk if a handler touches them, so the handlers still need a check. A test should confirm that after onCreate, binding is not null and holds the recyclerView. It should also confirm that logApiEvent records the same entry that logApiRequest does.